When the app goes to the background, the page's engine and its socket keep running, but incoming messages and call invites produce no system notification. The only notifications that exist are the ones made on the headless path, which is used when the page is gone. So someone who has switched to another app misses chats and calls. The page should be able to raise the same message and call notifications while it is inactive. Replying inline and declining a call from those notifications should then reach the page, and the decline should remove the call notification.

Today Notifier builds message and call notifications only when ConnHub runs headless. When the activity is just paused and stopped, the WebView and its socket stay alive. Frames keep arriving at the page, and nothing tells the user about them. The page is the party that knows a frame arrived while the app is not active, so it needs bridge calls that reuse the existing notifications. For that I plan notifyMessage, which goes to Notifier.headlessMessage, and notifyCall, which goes to Notifier.call. I also plan a cancelCall for id 4711. I would rather not add a second set of notifications for the page. Sharing one set means the reply and decline actions, and the notifReply and callAction events, behave the same on both paths.

The test I want sits in NotificationJobsTest and plays the part of index.html. After signIn it pauses and stops the screen and waits until appStateChange reports isActive false. A Peer then sends a msg and a call_invite. The test takes both frames from the page's frame log and calls notifyMessage and notifyCall with the from, text and call values from those frames. Next it replies "ja" on the notification tagged "headless" and forwards the notifReply event via wsSend. Bram's peer must then receive "ja". Last, it fires the decline action on 4711 and checks three things: a callAction event arrives with action "decline" and the matching call id, and 4711 is gone.

Some related edges need work too. headlessCall should hand over its call only once, so a later page load does not ring a second time. For that it should clear the stored call when it is read. updateDone should cancel the progress notification 4800 so that a failed download while paused leaves only 4802. The Notifier header comment should also say that message notifications can now come from the page.